The generated parcel adapters, such as the one for Weight, depend on classes with opaque names in a package called vg: a_2, d_2 and e_2. They also call methods named only a, b, c, d, e, f and g. Nobody reading these adapters can tell what the identity registry does, which interface they fulfil, or what exception is thrown when an instance loop is found. The adapters should use the standard Parceler runtime types and method names instead. That makes the identity-tracking logic readable and keeps the adapters consistent with the library they belong to.

Weight$$Parcelable writes a Weight to a Parcel and reads it back. It uses an identity registry so that an instance seen twice in one pass is written only once. On write, it asks the registry for an existing key with c(...). If the key is not -1, it writes that back-reference id. Otherwise it writes the id from e(...), then getMin and getMax as floats. On read, it takes the id and checks it with a(...). If the id is known, it checks d(...) and throws e_2 with the instance-loop message; otherwise it returns b(...). If the id is new, it reserves a slot with g(), creates a Weight, stores it under the reserved index with f(...), reads the two floats, and stores it again under the read id.

These names do not describe what they do. From how they are used, a_2 is Parceler's IdentityCollection and d_2 is ParcelWrapper. e_2 is ParcelerRuntimeException. The methods map as a to containsKey, d to isReserved, b to get, c to getKey, e to put(Object), g to reserve and f to put(int, Object). I want to rename the types rather than add a wrapper layer or comments. Renaming means the adapter talks to the same runtime the other generated adapters will use once they are renamed too, and no extra indirection sits in the hot path of parceling.

The mapping has to be exact, because put is overloaded. The single-argument form registers an object on write and returns the new id. The two-argument form binds an id to an instance on read. Getting these mixed up would quietly corrupt back-references. The -1 sentinel from getKey stays as it is. The order also stays: the reserved slot is filled before the fields are read, and the reads stay as Min float then Max float to match the writes. The exception message, including its existing wording, stays untouched so behaviour does not shift. The Creator and writeToParcel both start a fresh IdentityCollection, just as they start a fresh a_2 now.

The same rename must be made in every other generated adapter: CargoCost, SetDataInsurance, VehicalesInsurance and the rest. Each file needs the imports changed to org.parceler. I still need to check that the Parceler dependency is on the build path and that nothing else in the project still refers to the vg classes. If nothing does, they can probably be dropped.

A test should round-trip a Weight through a Parcel and check that Min and Max come back unchanged. It should also write the same instance twice with one IdentityCollection and check that the second write is only the back-reference id, and that reading it back returns the very same object. A further case should reserve an id and then read that id, expecting ParcelerRuntimeException.